SelectTimeActionJob depends on unchecked runtime casts. It casts `store` to AppointmentBookingViewModel and the incoming event to its ViewEffect, and any mismatch surfaces only as a ClassCastException at runtime. The job's types should guarantee the right store and effect at compile time, so a wrong wiring fails to build instead of crashing.

Right now `invoke` already receives an `AppointmentBookingViewModel.ViewEffect`, yet it still casts `event` to that same type. It also casts `store` to AppointmentBookingViewModel, and a comment admits the precondition: if the store or effect is anything else, a ClassCastException is thrown. That means `store` is probably declared with a broader type, either in this class or in a generic base job. The `event` cast is redundant. The `store` cast is the real hole. I want to narrow the declared type of `store` (likely through the base class's type parameters or the constructor) so it is already AppointmentBookingViewModel. Then both casts and the warning comment can go, and `viewEffect` and `effect` are just the values as they arrive.

The rest of the body stays as it is. Effects are still dropped while `loadingSource.isLoading().value` is true, and `showSnackbar` still suspends on ShowGeneralError. Narrowing the store type probably means touching the base job declaration and whatever constructs SelectTimeActionJob, and I need to check those call sites to be sure they pass the view model. A test should confirm the job handles each ViewEffect from a real view model without casting, and that effects are ignored while loading.